On the pre-ride screen, the dashboard opens only when the themed Marvel animation plays or setup throws. If the video file is missing, or the bike isn't NTORQ with a Marvel theme, the user is stuck on the pre-ride screen. The dashboard should open after the default delay in those cases too.

Today the block checks whether the themed mp4 exists under the bike assets path. It then plays it only when KEYS.SERIES is "NTORQ" and N251ThemeUtils.isMarvelTheme(KEYS.CURRENT_THEME) is true. The dashboard launch is probably tied to the video's completion listener. The catch block sends the user to the dashboard after the 500 ms default. There is no path for the two quiet negatives: the file is absent, or the series/theme doesn't match. In both, nothing gets scheduled, and the existing comment even says so. That dead end is the bug.

I'll add else branches to both ifs that call launchDashboardAfterDelay(), the same helper the catch path uses. I'll also update the comment so it describes the fallback. Reusing the helper keeps the delay in one place.

A test should pin down five cases. With a missing file, the dashboard starts after the delay. With a non-NTORQ series, a null series, or a non-Marvel theme, it starts once after the delay. With the Marvel path, no extra early launch happens beyond the one from playback.